The navigation editor test for NavEditComponent stops after deleting a single item. It never checks the copySubTree event, which copies a node together with its descendants beneath another node, or the deleteRoot event, which removes a component's root. Both operations change the navigation tree in bulk, so regressions in either should make the test fail.

The test drives the editor through events and checks the cmn.navigation table with DbTestSupport.count. So far it covers positions, the format error for an illegal position, and deleting one item by objectID. I want to extend the same flow instead of writing a separate test, because the fixture already holds the root 990201 and the "other" item 990202, which has "home" as a child. That means the copy can be checked against the real data. Before the delete, I fire copySubTree with NavComponent=netest, CopySubTreeID=990202 and PasteSubTreeID=990201. I then assert with a self-join that exactly one row has nav_context 'home_COPY' and a parent whose nav_context is 'other_COPY' and whose parent_id is 990201. That one query shows the subtree came over whole, the copied contexts got the _COPY suffix, and the copies hang from the paste target.

After the existing delete, the page should list the root in the RootID select as "990201 root". I check that first, so I know the UI offers the root before I remove it. Then deleteRoot with objectID=990201 should leave no row with that object_id. Because the component's root is gone, the controller should drop back to the init state, so I assert the page has controller_page_context_state set to init. Whether deleteRoot also removes the root's descendants probably still needs a look.